In the colour splash screen, the tab Lottie animation that shows during the interactive guide gets its looping behaviour from a bare -1 passed as the repeat count. That magic number hides the intent. The call should read plainly as "loop forever", with the animation behaving exactly as it does now.

In the callback passed to showSaveAnimation, the code makes tabLottie visible, calls animationView.setRepeatCount(-1), then starts playback and sets up the interactive dialog step. Lottie uses -1 to mean repeat indefinitely, so the behaviour is right. The problem is only that a reader has to know that convention to understand the line. The library has a named constant for this on LottieDrawable, so I'll import LottieDrawable and pass LottieDrawable.INFINITE.

I prefer the library's constant to a local one because it stays tied to whatever value Lottie itself treats as infinite, and it matches how the library documents the API. Its value should be -1, so runtime behaviour doesn't change and there are no new edge cases. The rest of the callback, including the playAnimation call and the dialog setup, stays as it is. Other raw -1 repeat counts may exist elsewhere in the project and are probably worth a look, but this task only covers this call. A check only needs to confirm that the tab animation still loops continuously during the guide step.